Several names in the POS workflow and reporting code are misleading or hard to read. The connection callback calls its argument a device address when the step text presents it as the connected device, the error text is named as if it only appears on errors, and the packet is oddly called a "target". Other spots use opaque names like `char_` and `stripStr`. I want clearer names with no change in behaviour.

In `onConnectionStateChanged`, the `PosWorkflowManager` override takes `errorMessage` and `deviceAddress`. It builds "Connected to: " from the second one on CONNECTED and "Connection failed: " from the first one on ERROR. The text argument only matters in the ERROR branch here, but it is a general state message from the listener, so `errorMessage` says more than the contract does. `deviceAddress` is used as the thing we report being connected to, and `deviceName` probably fits what the caller passes better. I still need to check how `BluetoothDeviceManager` declares and calls these. In `onPacketTransmitted`, the argument is just the packet that was sent, so `targetPacket` becomes `packet`.

In Java, renaming parameters in an override does not touch callers or the interface contract. That makes this a local rename, with no need to change signatures elsewhere. I'll use the same approach for `stripStr` in `PosTerminalState`, which becomes `statusText`, and for the `char_` loop variables in `DiagnosticReportManager`, which become `characteristic`. The order of the index-3 and index-4 calls, the index comments and all message strings stay exactly as they are. Existing tests should pass unchanged. A test worth keeping pins down two things. First, CONNECTED marks index 3 with "Connected to: " plus the passed value and then index 4. Second, a failed transmission marks only index 11 as FAIL.